ReceiptMethodCoroutine still depends on ad-hoc wrapper packages (coroutines3, functions, lang, shaded) for its suspend-lambda base, Function2, Unit, the coroutine scope and the launch helper. Those wrappers are being dropped in favour of the standard Kotlin stdlib and kotlinx.coroutines types used by the neighbouring coroutine classes. The class should build against those standard types, with the same behaviour: raise the flag in uiState, fire the EDC connection loader in the view model scope without waiting on it, and return Unit.

Right now the class extends SuspendLambda from coroutines3 and implements a raw Function2 from functions. It returns lang.Unit and starts EdcConnectionLoader through shaded.CoroutineBuilder.launch$default, passing null for the context and start mode with a mask of 3. That mask is how the defaults get picked up. The other coroutine bodies being moved across, such as the sales-type, product-by-customer and sales-receipt loaders, now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and kotlinx.coroutines.BuildersKt. This class has to match them, or it will not compile once the wrappers are gone.

The $default helper and its bitmask are not what I want here. Mask 3 marks the first two arguments as unset, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly, as the sibling loaders do. That keeps the launch behaviour the same. Parameterising Function2 as <Object, Object, Object> avoids raw-type warnings and fits how invoke is declared. The coroutine.Continuation, flow.StateFlowImpl and lifecycle.Updating imports stay as they are for now; they probably need a look in a later pass.

The compareAndSet loop on the uiState copy does not change. The loader must still be launched and not awaited, so Unit comes back straight after launch. A test should check that the uiState flag is set before invoke returns, that invoke returns Unit, and that EdcConnectionLoader runs in the view model scope with the default context and start.